The staff report's sort header rotates its name and index arrows through calls like ViewCompat.e(...).f(...), whose meaning is unclear from the names. The same cryptic calls appear in other report screens and views. These should use the readable, documented ViewCompat animation methods so maintainers can follow the sort-arrow behaviour. The sort-arrow behaviour itself must not change.

In the sort switch, each case shows one arrow and hides the other. It then calls ViewCompat.e on the visible arrow, chains f with 0.0f for ascending (NameAZ, Index09) or 180.0f for descending (NameZA, Index90), and sorts mItems with the matching LibSort staff comparator. Judging by the values and the arrow views, e probably yields a property animator for the view and f sets its rotation. The names say none of this, and they probably do not match the library's public API. I am replacing them with ViewCompat.animate(view).rotation(degrees).

I am keeping each angle literal as it is. These calls never chained an explicit start, so I am not adding one. The visibility toggles and comparators stay untouched. Every file that uses these names needs the same mapping: CstObjTabSort and ExpView, where m becomes start, and the cntr, shift-product and detail reports. ActStartAnim also needs it, with more mappings: n for translationY, o for translationYBy, b for alpha, k for setStartDelay, g for setDuration and h for setInterpolator. I still need to search the whole project for any remaining ViewCompat.e users.

A test should pin down two things for each of the four sort modes: the arrow's final rotation (0 or 180), and which arrow is visible.